The order list screen compiles with a stack of avoidable warnings and awkward code. The popup click callbacks misspell their position parameter as "positon". The item-click handler uses `!!` on an adapter that cannot be null. The bean is cast to `Serializable` before it goes into the intent, which makes an import necessary that nothing else needs. The date dialog is held in a variable called `helper`. I want this screen, along with the neighbouring gathering, withdrawal and recommend screens, cleaned up so that it reads clearly and builds without these warnings, and it must behave exactly as before.

`MyOrderActivity` wires up three `SlideFromTopPopup` listeners: state, shop and date. Each overrides `onItemClickListener(itemStr, positon)`. In the state and shop popups the misspelled parameter is passed to `setSelectPosition`. In the date popup it drives the `positon < 3` preset check and the `notifyAdapter(list, positon)` call. Nothing is broken, but the typo spreads through the branching logic, and anyone reading the date handler has to parse it. Renaming the parameter to `position` in all three overrides is purely local. Kotlin matches overrides by signature, not by parameter name, so `SlideFromTopPopup.OnPopItemClickListener` itself does not need to change. I keep the `< 3` boundary and the "自定义" rebuild exactly as they are.

The item-child click handler currently writes `adapter!!.data[position] as MyOrderBean` in three places: close, item root and state hint. The `when (view?.id)` shows that `view` is treated as nullable, but the `!!` on `adapter` only makes sense if that parameter is nullable too. In `GatheringActivity` the same `BaseQuickAdapter.OnItemChildClickListener` callback is declared with a non-null `adapter`. Before I drop the `!!` here, I confirm that this override also takes a non-null adapter, because otherwise the plain `adapter.data` would not compile. The `as MyOrderBean` casts stay, since `data` is not typed to the bean.

In the detail branch, `intent.putExtra("myOrderBean", myOrderBean as Serializable)` is the only use of the `java.io.Serializable` import. The comment there says the detail screen reads the bean back under that key and that the type must stay Serializable. If `MyOrderBean` implements `Serializable`, overload resolution already picks `putExtra(String, Serializable)` without the cast. The one edge case is a bean that also implements `Parcelable`. The uncast call would then be ambiguous or pick the other overload, and the detail screen, which probably reads it with `getSerializableExtra`, would fail. I need to check `MyOrderBean`'s supertypes before relying on this. If it is only Serializable, I drop the cast and the import. `GatheringActivity` gets the same treatment for the `payBean` extra with the fully qualified `java.io.Serializable` cast, and I check `PayListBean.AlipayBean` and `BankBean` the same way.

In `showDate` I rename the local `helper` to `dateDialog`, because it is a `DateSelectDialog` and not a helper. The constructor arguments, the finish listener that forwards to `chooseDate`, `showPopupWindow()` and the surrounding try/catch stay exactly as they are.

I could also restructure these listeners, for example by pulling the three identical `adapter.data[position] as MyOrderBean` reads into one local before the `when`. I'm not doing that here, because evaluating the cast eagerly for every clicked child view would be a small behavioural shift, and this pass should stay strictly non-semantic. The sibling screens get the same mechanical treatment. In `GatheringActivity`, the misspelled `adaper` field becomes `gatheringAdapter` and the `i` index becomes `position`. `WithdrawMoneyActivity` drops or renames to `input` the variables that were shadowingly named `it` and renames `it2` to `truncated`. In `RecommendActivity` and `RecommendPresenter`, parameters named `p0`/`p1`/`p2` and `back` get meaningful names. Other files may reference the renamed `adaper` field, so I search for it.

Since there should be no behaviour change, verification comes down to the build plus a manual pass. The project should compile with the redundant-cast and unnecessary-non-null-assertion warnings gone for these lines. Tapping a state, shop or date preset should still highlight the chosen item and update its label. Choosing the custom date entry should still open the range dialog. Tapping an order row should still open the detail screen with the bean intact, which is the check that matters most for the cast removal. The gathering edit flow should likewise still deliver `payBean` to `AddPayActivity`.